Several spots in the main activity use the throwaway names `temp` and `tempTime` for values that have a clear meaning. In the mine loops, `temp` is a flat cell index that gets turned into a row and column. In the two end-of-game dialogs, `tempTime` holds a time in whole seconds before it is formatted as minutes and seconds. Readers have to work out what these hold each time they meet them. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`countNeighbours` and the mine-placement method after it both loop over `mineIndices` with a loop variable named `temp`. In both, the value is split into `row = temp / columnCount` and `column = temp % columnCount`. The comment above `countNeighbours` already talks about "index 23 is row 2, column 5", so the value is plainly a flat cell index. Calling it `index` makes the code match the comment, and the row and column math then reads as a conversion from an index.

The two dialog builders both set the time with `int tempTime = lastTime / 100;`. Since `lastTime % 100` gets printed as the two-digit fraction, the time is kept in hundredths of a second, and dividing by 100 gives whole seconds. The code then prints `tempTime / 60` as minutes and `tempTime % 60` as seconds. The same variable is then reused for `bestTime / 100`. I'm renaming it to `seconds` because that says what it holds, and the `/ 60` and `% 60` read naturally with that name. I thought about splitting it into two variables, one per time, or pulling the formatting into a helper shared by both dialogs. That would be a larger change than a rename, though. For now I keep the single reused variable and leave the duplicated formatting as it is.

Each renamed variable is local to its loop or method, so nothing outside those bodies needs to change. I still need to check that no other local or field named `index` or `seconds` exists in these methods and would clash or be shadowed. The Java compiler catches a duplicate local, but a field shadowed by a new local would compile silently, so that case needs a look by eye. The `String.format` patterns, the `"%02d"` padding and the `":"` and `"."` separators all stay as they are, so the displayed text does not change.

Nothing new needs testing, since behaviour is unchanged. Existing checks should still show that a mine in the top-left corner or on the edges only bumps the neighbours that exist, that mine cells keep the value 9, and that a stored time such as 6543 hundredths shows as "01:05." followed by "43" for both the last and best times.